Some response beans mark fields with Jackson's @JsonProperty to map JSON keys that cannot be Java field names, such as "class". The Retrofit converter's plain Gson ignores that annotation, so those fields stay empty. The converter should honour @JsonProperty names when reading and writing JSON.

Today FastJsonConverter uses a bare `new Gson()`, which maps JSON keys to Java field names or @SerializedName values only. A bean that declares something like a field annotated with @JsonProperty("class") never receives the value, because Gson knows nothing about Jackson annotations. I could switch those beans to Gson's @SerializedName. But the beans already carry @JsonProperty, and keeping a single source of naming means fewer edits across many beans. So I give the Gson a FieldNamingStrategy. It returns the annotation's value when it is present and non-empty, and the field name otherwise. Gson probably still checks @SerializedName before calling the strategy. This affects serialization in toBody too, which I want.

FastJsonConverterNew duplicates the whole class with its own plain Gson. I reduce it to a subclass so both service groups parse the same way. A test should deserialize a bean with @JsonProperty("class") and check the field is filled, check that an empty annotation value falls back to the field name, and round-trip the bean through toBody.